The call park info item still calls getSubTitle and setSubTitle/setTitle on its inner info view. The call park screens are now moving to idiomatic Kotlin property access. This file should follow the same style, so the module stays consistent and keeps compiling as accessor forms change across it.

Right now CallParkInfoItem exposes a `description` property. Its getter reads `binding.info.getSubTitle()` and its setter calls `binding.info.setSubTitle(value)` before storing the field. During init it pulls strings from the CallParkDetailsItem styled attributes and passes them to `setTitle` and `setSubTitle`. The adapter and the details fragment are switching to `title`, `subTitle`, `description` and `addInfo` property syntax, so this class should match. I keep the behaviour the same: the same attribute indexes 3 and 2, and the field still gets assigned after the view is updated.

I will use plain property assignment and not add wrapper methods. That probably relies on the info view exposing `title`/`subTitle` as Kotlin properties or as Java getter/setter pairs, which I still need to confirm. Nullable strings from `typedArray.getString` must still be accepted. The icon and additional-info lines stay as they are. A test should check that setting `description` changes the displayed subtitle and that reading it back returns that text.